When I switch to another month or pull to refresh the meter's daily history, the new rows are added under the rows already on screen, so different months get mixed together. A fresh first-page load should show only that month's records, and later pages should keep appending.

Today the fetch callback in MeterBottomFragment reads data.list and calls mAdapter.addData for each detail, wrapping each one in a MeterFragRecycData. Nothing ever clears the adapter, so every response is appended to whatever it already holds. That is right for loading more pages, but a page-1 request, whether from a month change or a pull-down, means starting over. Because the adapter is never cleared, stale rows from the previous month stay above the new ones.

The fix is to empty the adapter with replaceData(emptyList()) when page == 1, before the null check on list. That way a page-1 response with a null list still clears the old month, and the total page count is still read as before. I leave the per-row addData loop as it is instead of building a list and replacing it in one call, to keep the change small. A test should cover three cases: two page-1 loads in a row show only the second month, a page-2 load appends to page 1, and a null list on page 1 leaves the list empty.